The amber sword's hit handler computes x, y, z and a World that are never used, since only the struck entity goes into the procedure's dependency map. Those dead locals and the now-unused World import should go, leaving hit behaviour unchanged.

In AmberSwordItem's func_77644_a, the vanilla super call runs first and sets retval, and durability loss happens there. The method then truncates the entity's position into int x, y, z and reads field_70170_p into a World local. None of these reach the procedure, which gets only the hit entity under the "entity" key. They are leftovers from a generic template, and the code comment already says they are computed but not passed. Deleting them removes useless work and misleading noise. World is probably then unused in this file, so its import should go too, though I'll confirm nothing else refers to it.

The position getters seem to be plain reads, so skipping them should change nothing. The order of super call, dependency map and return of retval stays the same. The same dead locals sit in the other sword, bow, armour and food items, so I'll clean those together. A test should pin down that a hit still costs durability, still runs the procedure with the struck entity, and returns the super result.